The wallet address autocomplete test picks the first suggestion in a way no user would. It probably skips the handler the app runs when a suggestion is tapped. The test should choose a suggestion by tapping it, so the filled-in address and the cached autocomplete entries are really checked.

Right now the test types "F" then "Fe", waits until `isPopupShowing` is true, then calls `setListSelection(0)` and `performCompletion()`. After that it expects the field to read the full Ferry Building address and expects `DBHelper.getAutocomplete()` to return rows. `performCompletion` replaces the text from the adapter item and then calls the item-click listener if one is set. It goes through the item-click path using the popup's current selection, not a click on a list row. So this route either misses the code under test or passes for the wrong reason.

I'd rather click an item in the real dropdown than call the app's listener directly, because a click also checks that the listener is wired to the popup. I'll get the popup with `ShadowListPopupWindow.getLatestListPopupWindow()`, take its `ListView`, and call `performItemClick` on child 0 at position 0. That depends on the list having laid out its children once the popup shows. If `getChildAt(0)` turns out null, I need to let the looper run before clicking. The new shadow import is needed, and `ListView` must be imported if it isn't already. The test should pin down both the full address text and a non-empty autocomplete cache.